When the student order list request in the order arrearage screen finishes after the user has left the screen, the response callback crashes because the view is gone. A late reply should be ignored quietly so that leaving the screen mid-request no longer crashes the app.

Right now getStudentOrder builds a request and, in the JsonCallback's onResponse, calls mView.showgetStudentOrder(response) with no check. The Javadoc on the method already admits that onResponse throws once the view is detached. The presenter probably sets mView to null when the screen detaches. The network reply can arrive after that, so the callback dereferences null and crashes. There is no onError override, so failures are still not shown, and I am leaving that alone.

The smallest fix is to guard the call with a null check on mView inside onResponse and drop the reply when the view is gone. I also need to update the Javadoc so it says the reply is dropped instead of thrown. Cancelling the request on detach would be cleaner, but how the RxPresenter base manages subscriptions still needs a look, and this HTTP call runs outside Rx. A test should detach the view, deliver a response, and assert that nothing throws and the view is not called. A second test should confirm that an attached view still receives showgetStudentOrder.